The search screen's callbacks (the query action in `SearchLazyContent`, plus its siblings in `SearchFieldItem`, `SearchScreenContent` and `SearchScreen`) are typed as the project-local `yr.a_2` interface rather than the standard Kotlin `Function0`. Callers holding a standard no-argument Kotlin lambda cannot pass it straight through. The callbacks should accept plain `Function0` values so they interoperate with ordinary Kotlin lambdas.

`SearchLazyContent` is a one-argument `Lambda` that stores several `Function1` slots, a label, a `singleLine` flag and a `query` callback typed as `yr.a_2`. When invoked, it copies that callback into a local and hands it to a new `SearchFieldItem`, which therefore has to agree on the type. I want `query` to be `kotlin.jvm.functions.Function0` everywhere it travels. That means changing the field, the constructor parameter and the local, and dropping the now-unused `yr.a_2` import. I keep the project's `yr.Function1` for the other slots, because only the no-argument callback is being moved to the standard type.

This can't be done in one file. `SearchFieldItem`'s constructor must take `Function0` in the same step, or the call here won't compile. The same goes for `SearchScreenContent`, `SearchScreen` and the other small lambdas carrying click or back handlers (`ContentLambda`, `ScreenLambda`, `ButtonLambda2`, `PasswordFieldContent`), plus the cast in `ComposeSlotLambda`. Anything that still constructs these classes with an `a_2` value needs a look. Unless `a_2` is itself a `Function0`, it will stop compiling. A test should build the search content with a plain Kotlin lambda as `query` and check that the same instance reaches `SearchFieldItem` and is invoked when the field triggers it.